Two spots in the Java POJO bean writer keep single-use local variables that add nothing. One is the `infos` list from inserting a field at an offset, and the other is `className` in getter/setter text generation. Inline them so the code reads more directly, with no change in behaviour.

When an offset is available, the field insertion branch stores the result of GenerateMembersUtil.insertMembersAtOffset in `infos`. The next line takes its first element's psiMember and casts it to PsiField. createGetterSetterText copies model.name into `className` only to pass it once to createSetterTextIfNeeded. Both temporaries are used exactly once and carry no naming value beyond what the expression already says. I'm chaining the insert call directly into firstOrNull()?.psiMember as? PsiField and passing model.name straight through.

I'm keeping the comment above the insertion branch, since it still explains why the result can be null. The semantics hold: the null-safe chain and safe cast are unchanged, so a non-PsiField member still yields null and skips the reformat. Evaluation order shifts slightly, because model.name is now read inside buildString just before the setter call rather than before buildString starts. No callers change. Existing tests for field insertion and getter/setter text should pass untouched; nothing new needs pinning.